On the prescription upload screen, rotating the phone breaks the photo flow. If the image options sheet is open when the device rotates, it does not come back usable. If the user picks the camera and the screen is rebuilt while the camera app is open, the photo they take is lost and never appears in the preview. The change-password sheet on the profile screen has the same problem. Doctors rotate devices all the time, so an open sheet and a pending camera photo should both survive recreation, and the taken photo should show in the prescription preview.

Today `ImageOptionBottomSheet` has only a constructor that takes a context. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor, so restoring the open sheet probably fails. `UploadPrescriptionActivity` keeps `cameraPhotoURI` only as a field. The camera app writes to that URI, but a recreated activity starts with it unset, so the result callback has nothing to show. On the way, the catch block logs `Objects.requireNonNull(e.getMessage())`. That call would itself throw on an exception with a null message, so I'll log `String.valueOf` of it instead. `BottomSheetChangePassword` holds the stored password in a constructor-set field, which is empty after a rebuild.

The fix follows what the framework already does. I'll give both sheets public no-argument constructors. For the password sheet I'll move the password into the arguments bundle and read it back in `onCreate`, because arguments are restored and fields are not. For the activity I'll write `cameraPhotoURI` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, after `init()`. I could keep the URI in some longer-lived holder instead, but the saved state also survives process death, which is the case that matters while an external camera app is in front. The rebuilt `ImageOptionBottomSheet` gets a null context through the delegating constructor. I still need to check that its listener and any use of `context` come from attachment rather than that field, so a camera click on a restored sheet reaches the new activity.

The test for the upload screen has to rotate twice. First it grants CAMERA and READ_MEDIA_IMAGES and registers a resolver for `ACTION_IMAGE_CAPTURE` so the capture intent can start. It opens the sheet from `uploadCard` and recreates the activity. Then it finds the sheet by the tag "playImageOptionBottomSheet" and clicks `bsImageOption_camera` on the restored dialog, which shows the sheet came back and still talks to the new activity. It captures the started intent, recreates again, and delivers RESULT_OK with no data.

Robolectric's graphics cannot decode the file, so I won't assert on an upload. Instead I'll compare the intent's `EXTRA_OUTPUT` with the `mUri` field of `patientPrescriptionIV`, read through reflection. That pins down that the preview got the restored URI. In the profile tests I'll split the sheet-filling step out of `changePassword` so one test can open the sheet, recreate, fill it, and wait for the backend password to change.